The report-loading screen's binding is out of step with the rest of the VIN-check bindings. It still relies on the old index-based click handler and refers to its view model under a different field name from its base binding. It also gives no answer when a view model is handed over through the generic binding variable path, so code that binds by variable id cannot attach the view model and the image click does nothing. I want it to build against the shared click callback and accept its view model through the generic path, the same way the sibling bindings will.

Today ReportLoadingImpl implements IndexClickHandler.Callback and builds an IndexClickHandler for click index 1. setViewModel stores the value in this.viewModel, and onClick reads that same field once before calling onContinue. The other VIN-check bindings are moving to callback.ClickHandler with a ClickCallback interface. Those siblings read the view model from mViewModel. So this class probably breaks in two ways: the handler type it names is going away, and the field it writes is probably not the one the base binding declares. There is also no setVariable override. Any caller that binds with BR.viewModel gets false back, the view model is never set, and clicks fall through the null check silently.

I'll keep this matched to the sibling classes rather than add an adapter around the old callback. That means implementing ClickHandler.ClickCallback, constructing ClickHandler(this, 1), and switching both the setter and onClick to mViewModel. I'll keep the single read into a local in onClick so a concurrent setViewModel cannot null it mid-call, and a click without a view model stays a no-op. The new setVariable compares the id against by.av.client.BR.viewModel, casts to ReportLoadingViewModel, delegates to setViewModel and returns true. Any other id returns false. A null variable passes through as null, but an object of the wrong type would fail the cast, which matches what the siblings do.

The same rename and setVariable addition go into the balance item, info report, list and balance screen bindings. Wherever they still override _internalCallbackOnClick, that becomes onClick. Tests should pin down three things: setVariable with BR.viewModel returns true and a later click calls onContinue; an unrelated id returns false; and a click with no view model set does nothing.